The Robolectric tests keep their own copies of small helpers: waiting for a list or grid to get its adapter, reading a value from a row, picking a spinner entry, and catching the next started activity. PromocionTest even reaches into PromocionesTest for one of them. A new test for the business categories and subcategories needs the same helpers. They should be shared by all tests on the common base, not copied or borrowed from a sibling test class.

Right now PromocionesTest defines esperarLista as a protected static, and valor and elegir as private statics, with esperarLista and elegir built on the shared esperar polling. PromocionTest calls PromocionesTest.esperarLista directly. It also keeps its own private lanzada and a valor typed to ListView. The planned services test needs esperarLista, valor on a GridView, and elegir on the province and locality spinners. Without a change I would have to copy them a third time or couple another test to PromocionesTest. Every test already extends PruebaApp, and esperar lives there, so PruebaApp is the natural home. I'm moving the four helpers into it as protected statics. valor takes AdapterView<?>, which covers both ListView and GridView.

After the move, PromocionesTest drops its copies and the imports they alone used: AdapterView, ArrayAdapter and HashMap. It keeps its call to esperarLista, which now resolves to the inherited one. PromocionTest switches its calls to the inherited esperarLista and drops its lanzada, its valor and its now-unused imports. PruebaApp needs the ArrayAdapter and HashMap imports. Its esperarLista signature should take a plain Activity, assuming that type is already imported there.

The main thing to check is that nothing changes in behaviour. The existing promotion tests should pass unchanged, and the services test should compile against the shared helpers.